Several source files import Rx types such as AndroidSchedulers, CompositeDisposable, Schedulers and subscribeBy from a placeholder `unnamed` package or from RxJava 3 paths. These do not match the RxJava 2 / RxKotlin / RxAndroid libraries the code uses. All of them should point at the real library packages so the code compiles and links.

Right now this profile row builder imports AndroidSchedulers, CompositeDisposable, Schedulers and subscribeBy from `unnamed`, which is not where those types live. The file subscribes on the io scheduler and delivers rows on the main thread, and it needs the real RxJava 2 classes. The right homes are io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.rxkotlin. Sibling files show the same problem, and some import from io.reactivex.rxjava3 instead. I am settling on the RxJava 2 paths everywhere, because the code uses the RxJava 2 / RxKotlin / RxAndroid libraries. Mixing versions would give mismatched Disposable types.

I leave addDisposable and the domain types in `unnamed` untouched, since they are project helpers rather than Rx. Whether addDisposable still accepts an io.reactivex CompositeDisposable needs a look. Other files with the same bad imports must be fixed the same way. The build compiling is the main check. A test could confirm the rows are still delivered on the main thread after loading.